Spacing in our Compose UI goes through several project-specific wrappers: ui.components.Space, which some files alias as Gap, plus AppSpacer and EmptyBox. They do nothing the standard Compose layout primitives don't already do, and they make the code harder to read. Gaps and placeholders should use the stock Compose components everywhere, and every spacing should stay exactly as it is.

In this divider item, the Composable reads itemSpacing from LocalSuperImages. It draws a gap of that height, then DottedLine, then the same gap again, so the line sits centred between equal spaces. The gaps come from ui.components.Space, imported under the alias Gap. That alias hides a custom wrapper behind a name that looks generic. Other files do the same thing under different names: Space, AppSpacer, and EmptyBox as an empty layout anchor. I'm assuming Space only forwards its modifier to a plain spacer, but I still need to confirm that in its definition before I treat the swap as a no-op.

The fix is to import androidx.compose.foundation.layout.Spacer and call it with the same Modifier.height(s). The modifiers and spacing values don't change, so layout should not change either. I'll apply the same swap in the sibling lambdas, the OTP screen, the passenger list (including the weight(1f) spacer), the price section, TextButton and the options menus. EmptyBox becomes Box, which keeps the layoutId anchor. After all call sites are converted, the wrappers can be checked for remaining callers. A screenshot test of the divider's spacing should pin the result.